The Thing queries do not match the table schema they run against, so a real database cannot round-trip a Thing. Enum columns that hold text, such as main connection type, connection status and access level, are read and written as numbers. Several columns carry the wrong nullability: a missing owner or company throws, and non-null values come back typed as nullable. Metric rows, configuration rows and shared-access rows without a "shared by" user also fail on NULL. I want every Thing query to read and write exactly what the schema stores, checked against the real Android SQLite driver.

Today ThingQueries reads the Thing row by position through a long mapper signature. For columns 5 and 6 it force-unwraps (ownerId decoded from a non-null Long, then cursor.getLong(6)!!). Columns 10, 12 and 15 go through getLong with the mainConnectionType, connectionStatus and accessLevel adapters, and columns 16 and 18 come back as nullable Longs. The insert mirrors this: it binds those three enums with bindLong and binds ownerId unconditionally. The metric selects unwrap both metric and lastUpdated. The configuration selects unwrap column 10. The shared-access select and insert treat sharedBy as always present. The test against a real driver needs to exercise all of these paths, and each one fails or mis-types a value.

The cause is that this code has drifted from the table definitions. The adapter parameter names in createDatabase drifted in the same way; they use names like buildingIdAdapter and updatedAtAdapter where the entities now expect activeModeIdAdapter and lastUpdatedAdapter. Going by how the rest of the row is handled, the schema probably stores ConnectionType, ConnectionStatus and AccessLevel as TEXT. Status at column 7 already uses getString and bindString, so the enum adapters are almost certainly String-based. The schema probably also declares ownerId and companyId nullable, connectionStatus, accessLevel, thingModelId and column 18 NOT NULL, metric and lastUpdated nullable, and sharedBy nullable. BuildingQueries changes together with this: its accessLevel becomes an AccessLevel decoded from text and its sharedBy becomes Int?, which supports that reading.

I align each column's cursor accessor, bind call and Kotlin type with what the schema says, and I do not patch the failures one by one. Where a column is nullable, I use `?.let` around the adapter on both the read and the write. Where it is NOT NULL, I use `!!` and a non-null type. One alternative would be to loosen everything to nullable so nothing throws, but that pushes null checks into every caller for columns that can never be null. It would also hide the next real mismatch. The mapper signatures have to carry the true types (Int?, Long?, ConnectionStatus, AccessLevel, ThingMetric?, Instant?) so that callers see the schema's contract.

The changed signatures ripple outward. Every repository or mapper that consumes selectThingBySerial, the joined Thing select, the metric selects, the configuration selects or selectSharedAccessByThingId still needs a look. Code that assumed a non-null ownerId or metric must now handle null, and code that handled a nullable connectionStatus or accessLevel can drop that handling. The comment above selectThingMetricByThingId currently claims both columns are non-null, so it needs to say they may be NULL. The createDatabase adapter arguments need the right names, and the Thing ones probably need the same check. I also relax the adapters from private to internal and drop private from the inner query classes, probably so the new Robolectric test, which builds AppDatabase the way the app does, can reach and inspect them.

There are edge cases. An absent mainConnectionType has to bind as a NULL string, not a NULL long. The online flag keeps its 1/0 encoding and still reads true only for 1L. Column 17 stays non-null. Joined rows from the outer join keep their nullable local-configuration columns from column 19 onward.

The test should run on AndroidSqliteDriver with the production adapters. It should insert a Thing with null ownerId, companyId, mainConnectionType and connection times, then read it back and compare every field, especially the enum values stored as text. It should insert and read a metric row with a null metric and lastUpdated, a shared-access row with a null sharedBy, and a configuration row whose column 10 is null, and assert that these come back null rather than throwing.